The form validation reads backwards. The shared spinner helper is called "isValid", but it returns true when a spinner has no choice made, so every submit handler says "if valid, show an error". This sell page has two submit handlers like that, and the buy and Urdu screens have more. Comments have been added only to warn readers that the name means the opposite. I want the helper's name to state what it actually reports, so these checks read correctly without such comments. What each screen does must not change: which spinners get flagged, the error marks, and the toasts.

Both submit handlers on this page test seven spinners: main category, category, sub-category, type, country, year and stock location. If `ComFunc.isValid` returns true for any of them, the handler flags each spinner that returns true with `ComFunc.setError`, shows the "all fields are required" toast, and stays on the page. So a true result from `isValid` means "nothing chosen here". The second handler has a comment that says exactly this, because the name gives no hint of it. The Urdu sell page, `BuyActivity` and `BuyActivityUrdu` have the same habit. Some use the OR form with the error branch first. Others use the AND-of-negations form, `!isValid(...) && ...`, to decide when to proceed.

The logic is fine. The problem is the name. Anyone who trusts it reads these branches as "flag the field if it is valid", which is the wrong meaning. It also invites someone to "fix" a condition that is already correct. I want a name whose true result matches its meaning, and `isUnselected` does that: "if unselected, set error" and "advance only when none is unselected" both read correctly.

There are two ways to fix it. I could keep a positive name and invert the helper's return value. I could also rename it. Inverting the return value would mean flipping every call site: each OR chain becomes negations, each `!isValid` loses its `!`, and the per-spinner `if` checks all flip. That is a lot of hand edits in several screens, and one missed negation would silently let an empty form through or block a full one. Renaming keeps every boolean expression exactly as it is, only under a truthful name. The rename is mechanical and easy to review, so I will rename and leave the return value alone.

Renaming means the method in `ComFunc` itself has to change along with every caller. This page, the Urdu sell page, and both buy activities are the callers I know of. Other callers may exist, so I will search the whole project for `isValid` instead of trusting that list. A leftover reference to the old name would not compile, which at least makes a missed one obvious. I also need to check that `ComFunc` has no other method that could be confused with the new name. The helper probably decides "unselected" from the selected view or from a placeholder at the first position. I will read its body again to make sure the new name describes it correctly, not assume it does.

The comments that explain the inversion become wrong once the name is honest, so I will rewrite them. The second handler here keeps its useful content: every spinner without a choice is marked, one toast is shown, the page stays, and size, trademark and remarks are not checked because their sections may be hidden. I will drop the sentence about a true result meaning "missing". The comments in the other screens need the same rewording. Text-field checks such as `txtTradeLife` and `txtAproxWeigth` in the buy screens stay as they are.

A test should confirm that behaviour is unchanged. With any one of the seven spinners left on no choice, that spinner gets its error mark, the "all fields are required" toast appears, and the page does not move on. With several empty, all of them are marked at once. With all seven chosen, the handler goes on to its success path. A direct unit test of the renamed helper, true for an unselected view and false for a selected one, fixes its meaning so the name cannot drift from the behaviour again.